The group activity tests repeat the same low-level steps again and again. They cast views to EditText to fill in fields. They open a group's home and tap the first row of its activity list in four separate places. They keep a private view-tree walker to find the time picker's wheels, and other test classes keep their own copies of the same walker. Adding or reading a scenario is harder than it needs to be, and fixes to these steps must be made in several places. The tests should read as user actions, with no change to what they check.

Today GroupActivityTest fills in every form field with a cast of the form ((EditText) screen.findViewById(id)).setText(...). This happens on the offline activity screen, the PK screen, the ranking screen and the opponent search. Four scenarios reach an activity the same way. They call openHome on a group, take the GroupActionFragment tab, click row 0 of lv_other_action, and read the intent that the home started. setTimes gathers the end-time dialog's NumberPickers with a private recursive collect that only knows about NumberPicker. TrainingPlanTest has its own wheel walker for the same purpose. None of this is wrong, but it is copied code that hides what each scenario does.

The shared bases are being reorganised alongside this work. AppTest gains inStore, newUser, loginAs(JSONObject), text and open. GroupAppTest drops its copies of those, and clickText and the tree search leave it as well. So I can lean on shared helpers in this class. I want a type(activity, id, text) helper for entering text, and a collect that takes the wanted class, so that setTimes calls collect(decorView, NumberPicker.class, wheels). I still need to check where type and the typed collect end up in the base classes, and confirm that their signatures match how I call them here. Once they are in place, the EditText, ViewGroup and View-walking code can leave this file. The imports of EditText and ViewGroup go with them, while View, ListView and NumberPicker stay because they are still used.

For the repeated navigation I add one private helper, tapFirstActivity(group). It opens the home, clicks the first activity row and returns the started intent. I keep it in this class rather than moving it to GroupAppTest, because only these scenarios use it. A more general helper that takes a tab class, a list id and a row index would be possible. But every call site here uses the same tab, the same list and row 0, so that flexibility would only add noise. Call sites that need the class check, such as the offline scenario, keep the returned intent in a variable and assert on its component before starting the screen. The PK and ranking scenarios pass it straight to start.

I need to watch a few edge cases. setTimes relies on the order of the pickers: wheels.get(1) is the day and wheels.get(2) is the hour. The generic collect must therefore walk the tree depth-first, in child order, as the old one did. Otherwise the end time would silently change the wrong wheel. In the scenario that assigns rivalHome = openHome(rival) to an existing variable, I have to check whether rivalHome is still read later. If it is not, its declaration becomes dead and should go too. Removing the local others and memberHome variables must not clash with names used elsewhere in the same methods.

Whatever type does, it has to leave the field in the state the screen's release handler reads, as setText did. If it also asserts that the view exists or is an EditText, that is only stricter. The first waitFor on the opponent list comes before typing and the search click after it, so their order is unchanged.

No new test is needed. The existing scenarios are the check. They should still pass, with the same assertions on activity names, group names, join modes and PK status. A mistake in wheel order or in the navigation helper would show up there, either as a wrong end time rejected on release or as the wrong screen class being started.